When a textarea row in the questionnaire is recycled from a question with a smaller character limit, its saved answer comes back cut short. The row shows only part of a longer comment. The whole saved answer should always appear, whatever limit the row had before.

In bind, the textarea view holder calls valueInput.setText(answer?.value) first. Only after that does it work out maxLength from the item's metadata max, falling back to 300, and install a LengthFilter. The trouble is that an InputFilter also runs on setText. A recycled view still holds the previous question's filter, so a row that last served a question with a max of 5 trims the restored comment to 5 characters before the correct filter is in place. The fix is to compute the limit and assign the filters before calling setText. Dropping the filter or resetting filters to empty first would also avoid the cut, but simply putting the two steps in the right order is smaller and keeps one clear limit per bind. I'll update the comment to explain why the order matters.

The adapter's inline textarea binding has the same setText-then-filter order, so it needs the same reordering. A test should take a real comment row, bind it to a copy of the item whose metadata max is "5", then bind it back to the original row. It should assert that the full comment text is still shown.